The welfare list adapter's binding code is hard to read. Locals named holder1 and mDownLoadBean don't say what they hold, and the second reads like a member field. Item lookups carry casts to WelfarePartnerBean that the adapter's generic type should already make unnecessary. The item holder looks up an ll_root view into a LinearLayout local that nothing uses, and keeps an import just for it. The two-column horizontal welfare adapter has the same naming problem. I'd like both cleaned up with clear names, no needless casts and no dead lookups, and no change to how items display or react to download progress.

Right now onBindItem casts the generic holder to WelfareHolder under the name holder1 and passes it a cast result of getItem(position). onBindViewHolder does the same cast. With empty payloads it copies itemClickListener and position onto the holder only when a listener is set, then delegates to onBindItem. With payloads it reads the bean into mDownLoadBean. If the item is downloading, it shows coverLayout, writes the progress followed by "%" into progressText and sets the title to "正在下载". Otherwise it hides coverLayout and restores the title from getName(). In the holder's constructor, ll_root is looked up into a LinearLayout local called root that is never used.

The need is purely readability. holder1 hides that this is the typed holder, and the m prefix on a local suggests a field. So I'll call them welfareHolder and partner. Because the adapter extends BaseRecyclerAdapter<WelfarePartnerBean>, getItem probably already returns WelfarePartnerBean, which makes the explicit casts noise. I'll drop them and let the compiler confirm the return type. The cast from the generic holder to WelfareHolder has to stay, since the parameter types are the base holder and RecyclerView.ViewHolder. The unused root local goes, and the LinearLayout import goes with it. The only other LinearLayout uses would be the ones I'm deleting, and the compiler will flag anything I miss.

Behaviour must not move. The conditional copy of the listener and position stays exactly as it is, along with its comment. That is deliberate: a holder bound without an adapter listener keeps its earlier values, so I won't "fix" it in a cleanup. Both payload branches keep the same visibility, text and title logic. Removing the findViewById for ll_root has no observable effect, because the result was never read. WelfareTwoHorizontalAdapter has the same shape with progressLayout instead of coverLayout. I'll apply the same renames and cast removal there (twoHorizontalHolder, partner) so the two adapters stay parallel.

A test should pin down the payload path. A downloading item at progress 42 shows the cover or progress layout, displays "42%", and shows "正在下载" as the title. A non-downloading item hides that layout and shows its name. A full bind with a listener set should still record the listener and position on the holder.